The ad banner in the current-weather and daily-forecast screens is attached to its layout from a background thread. Android only allows the main thread to change the view hierarchy, so this can throw or be flaky once the window is drawn. Ads should appear reliably, including when they are re-added after resuming.

In CurrentWeatherFragment, initializeAdSystem builds mAdView with bottom-aligned, horizontally centred layout params. It then starts a new Thread that calls Looper.prepare() and does mChartContainer.addView(mAdView). DailyWeatherFragment's decideAboutAd does the same with mRelativeLayout. Preparing a Looper does not make that thread the UI thread. Once the window is drawn, touching views off the main thread is not allowed, so the add can fail. It probably only seemed to work before the first layout.

These methods are called from fragment code that probably already runs on the main thread, so I can call addView directly. I drop the thread, the Looper.prepare call, and the now-unused Looper imports in both fragments. I won't post through a Handler, because it would add a delay and ordering questions without any benefit. The removeView path in DailyWeatherFragment already runs inline. The test should show the banners, remove the yawa_remove_ads ownership, pause and resume the activity, and check that both ad_view and adBanner come back.